Several Robolectric tests in the repository package and the search-results view-model test each wire up the whole storage layer by hand. Each one builds its own FileUtil over the app's cache, files and database directories, plus a CatalogDatabaseRepository, CatalogRepository, SettingsRepository, AppDatabaseWrapper and AppDataRepository, and some also unpack a catalog. The copies have already drifted in small ways, and any constructor change means editing every test. One shared way to stand up the app's storage in tests is wanted, so each test states only what it needs and cleans up in a single call.

Right now AppDataRepositoryTest takes the Robolectric application. It builds a FileUtil on FileSystem.SYSTEM with the cache, files and database directories, with null in the fourth slot. From that it builds CatalogRepository over CatalogDatabaseRepository, a SettingsRepository on its own SupervisorJob scope over the device and user preference data sources, an AppDatabaseWrapper, and an AppDataRepository that also takes a DownloadManagerHelper from the system DownloadManager. The @After method calls appDatabaseWrapper.closeDatabase(). CatalogRepositoryTest repeats all of this. In its init block it also builds the "eng" catalog with CatalogBuilder from the content stub's SQL, unpacks the XZ into fileUtil's catalog database file, and sets catalogRepository.appDataRepository by field injection. SearchResultsViewModelTest does the same again with more pieces on top. None of this is about what these tests check. It is copied setup.

The cause is that there is no shared fixture, so I'm adding a test-side TestStorage in the org.valnoria.ldsmusic package that takes the Application. It owns the wiring and offers appDataRepository, an installCatalog() that does the XZ unpack, and close(). I considered a base test class or a JUnit rule. A plain object composes better, because the view-model test also needs a separate helper for view models, and a base class would force a single hierarchy. For this file the body shrinks to creating the storage, reading storage.appDataRepository, and having @After call storage.close(). The imports this file no longer uses have to be dropped.

There is an ordering detail I need to respect. CatalogRepository expects its appDataRepository set by field injection, the way the app's component does it. So appDataRepository in TestStorage should be built lazily, and building it should join it to the catalog repository. CatalogRepositoryTest reads it inside apply just to trigger that. AppDataRepositoryTest doesn't install a catalog, so it only needs the lazy property. close() must still close the app database. It probably should also cancel the settings scope and close whatever else the storage opened, so repeated Robolectric runs don't leak. That needs a look once it's written.

The tests themselves don't change. queuedAudioDownloadIsProcessedIntoDownloadedAudio and the catalog and search tests should pass unchanged against the shared storage. That proves the fixture wires the same graph the hand-built versions did. Running all three together checks that close() leaves nothing open between tests.